The trip report list's diff callback still compares items by `startTime`, and the trip report data model no longer exposes that under the same name (the start time is now `localStartTime`). The list needs to keep recognising the same trip across updates so that it refreshes correctly.

Right now `DIFF_CALLBACK` in `TripReportAdapter` treats two `TripReportV2Data` entries as the same item, and as having the same content, when `tripId` and `startTime` both match. The start-time field on `TripReportV2Data` is probably now `localStartTime`, so these comparisons have to move to that field or the adapter stops compiling. I'm keeping the rule otherwise unchanged: `tripId` plus start time for both `areItemsTheSame` and `areContentsTheSame`. I'm not switching to full data-class equality here, because that would change when rows rebind.

Other code that reads `startTime` on `TripReportV2Data` probably needs the same rename, and I should check the binding and formatting code for that. One question is open. If `localStartTime` is a converted local value and not the raw instant, two entries could compare differently than before. A test should feed `DIFF_CALLBACK` two items with the same `tripId` and `localStartTime` and expect both callbacks to return true. It should also check that a different `localStartTime` makes both return false.